Several local variables and parameters in this crypto fragment have names that say nothing or mislead. Examples are countOption2, grparent, adRequestBuilderBuild and result2 through result4. In the chat adapter's bindView, locals such as cryptText sit right next to the adapter fields this.cryptText and this.decryptText, and the pairs are told apart only by a trailing "2". This makes the code hard to read and easy to get wrong when editing. Please give these variables descriptive names that match their role. Behaviour must not change, and no logic should be altered.

The file has a fragment with setupExpandOptions, onCreateView, checkPermissions and an inner ChatAdapter. Each of these carries names that hide what the value is. In setupExpandOptions, the parameter countOption2 holds up to four "#"-separated labels, which the method splits into segments, so calling it options says what it is. In onCreateView, grparent is the standard container ViewGroup passed to inflate. adRequestBuilderBuild is actually the built AdRequest, not a builder, so adRequest fits. In checkPermissions, result2, result3 and result4 become storagePermission, cameraGranted and storageGranted, which lines them up with the existing cameraPermission. The rename leaves the condition as it is: true only when both are PERMISSION_GRANTED.

The name most likely to cause mistakes is in bindView. The locals cryptText and decryptText are TextViews, but the adapter also has String fields this.cryptText and this.decryptText. Today a line like cryptText.setText(this.cryptText) works only because of the explicit this. Drop it and you get a type error at best. The sibling pairs dateLabel/dateLabel2 and reuseButton/reuseButton2 give no clue which belongs to the received layout (rev_*) and which to the sent layout (send_*).

I rename the views by layout: decryptView, decryptDateLabel and decryptReuseButton for the rev_* ids, and cryptView, cryptDateLabel and cryptReuseButton for the send_* ids. This matches the existing decryptLayout and cryptLayout. I could have renamed the fields instead, but they are probably set elsewhere in the adapter, and that would widen the change for no gain. Renaming the locals keeps the change inside the method. While I'm there, I drop the redundant (TextView) casts on the TextView lookups, because findViewById is generic here, as the uncast sibling lines already show. I keep the LinearLayout casts as they are to stay minimal.

Each rename has to reach every use in its method: the split call in setupExpandOptions, the inflate call, loadAd, the if condition, and in bindView the setText/setTag calls in both branches plus the two setOnClickListener lines. The listeners must keep their pairing. HistoryTagFillClickListener goes with the rev_* button, now decryptReuseButton. EncryptTagFillClickListener goes with the send_* button, now cryptReuseButton. If I swap these, sent rows fill from the wrong handler, so I check that pairing carefully. The "#@@"-joined tag strings and the "CRYPT" test stay exactly as they are.

Parameter names are not part of Java's override or call signatures. So renaming countOption2 and grparent does not affect callers or the onCreateView override. I still search the file for any leftover use of the old names. The doc comment on setupExpandOptions names the parameter, so it needs updating too.

No behaviour changes, so a compile is the main check. If there are tests, they should show that checkPermissions returns true only when both camera and storage are granted. They should also show that a CRYPT cursor row fills the send_* views and tags the send button, while any other row fills the rev_* views, each with the correct click listener attached.